In the customer form's payment section, choosing the credit card or the alternative payment option should clear the other choice. Today the click handler calls members on the alternative-payment binding that no longer match that binding, so the two options stay out of sync and the code does not build. The handler needs to match the current binding again.

In the click handler, case 8 means the credit card was picked. It unchecks the alternative payment's radio button and marks that option as not selected. The default branch means the alternative option was picked. It unchecks creditCardRadio and marks the alternative option as selected. The handler reaches the included alternativePayment binding through a radioButton field and a setIsSelected setter. The included layout's binding now probably names these rbSelect and setSelected, which fits the renames in related bindings and view models. So the handler has to use those names. The logic stays the same: each branch still clears the other option and sets the selected flag to FALSE or TRUE.

I'm only updating the names, not redesigning the mutual exclusion, because the behaviour is already right. I still need to check the included layout's variable name and the radio id to confirm the generated names. A test should click each option and check two things: the other radio ends up unchecked, and the alternative option's selected variable reads FALSE after a credit card click and TRUE after an alternative click.